Several Robolectric tests each carry their own copy of the same two pieces of setup. One is the recursive search for the dialog currently showing over the app's fragments. The other is the routine that activates the device with a code: run the device setup step, then send the verification code. Today each test class, Java or Kotlin, repeats these lines. Any change to how activation or dialog lookup works then has to be made in every copy. The tests should share one definition of each, so they stay consistent and shorter.

In OfflineSessionTest the private helper registerWithCode fetches DeviceSetupStep and CodeSender from Koin. It then drives both suspend calls from Java through BuildersKt.runBlocking with EmptyCoroutineContext and hand-written continuation lambdas. The class also has a private static dialog(FragmentManager) that walks the fragments. It returns the first DialogFragment whose dialog is non-null and showing, and otherwise recurses into each child manager. IntroFlowTest has the same Java dialog helper, and SettingsScreensTest has a Kotlin twin. The activation sequence is copied into SettingsScreensTest, CodeLoginBackendTest and BiometricsSwitchTest. The need is plain duplication, and in Java it is also awkward to read.

I move dialog into AppScreens as a public static method, since AppScreens already holds idleUntil and Java tests import it statically. Kotlin callers can import it the same way. Activation goes into the backend Kotlin helpers next to idleMainUntil and startBackendWithSession, as a top-level activateWithCode(code) that wraps both suspend calls in runBlocking. Putting the coroutine bridge in Kotlin removes the continuation plumbing from Java entirely. OfflineSessionTest reaches it as backend.AppSessionKt.activateWithCode, which assumes the Kotlin file compiles to a facade class of that name. I need to confirm the file name matches. The alternative of keeping a Java copy in AppScreens would keep the BuildersKt noise, so I don't take it.

After the move, OfflineSessionTest no longer needs its imports of FragmentManager, CodeSender, DeviceSetupStep, EmptyCoroutineContext or BuildersKt. DialogFragment and Fragment are probably still used elsewhere in the class, so I keep those imports. The same cleanup applies in the other test classes. registerWithCode still reads the token from SessionHolder afterwards and posts the terms and data-protection agreements. Its behaviour depends on activateWithCode finishing both steps before returning, which runBlocking guarantees.

These are test-only refactors, so no new test is needed. The existing tests are the check. OfflineSessionTest, IntroFlowTest, SettingsScreensTest, CodeLoginBackendTest and BiometricsSwitchTest should pass unchanged, still finding the shown dialog and still logging in with "7194". One edge case to keep: the shared dialog returns null when nothing is showing, exactly as the copies did.